The binding classes in app.binding2, such as PremiumBinding, do not build against the androidx data binding library. They call ViewDataBinding helpers by single-letter names that the library does not offer. They also override a field-change hook whose name and parameter order do not match the library's. Their text, image and tint setters go through app-local helper classes rather than the standard adapters. I want these classes to compile and behave as ordinary generated-style bindings on the real library, so they can be maintained and shared with the rest of the app.

Right now PremiumBinding builds its view array with ViewDataBinding.k(parent, root, 4, null, VIEW_INDEXES) and unboxes with ViewDataBinding.p(null). invalidateAll ends with n(), and the class overrides l(int localFieldId, int id, Object object). None of these names is clear, and none matches what androidx's ViewDataBinding exposes. The library's equivalents are mapBindings, safeUnbox, requestRebind and onFieldChange, and the abstract onFieldChange takes (int, Object, int). That makes the parameter order as well as the name matter, because an override with the old order would not actually override anything. The sibling bindings (TweetBinding2, UserProfileBinding2, UserProfileBindingImpl) have the same problem. TweetBinding2 additionally calls c(33), which should become notifyPropertyChanged(33).

I could add a thin base class that maps k, p, n and l onto the library calls. That would keep opaque names alive and hide the real contract, so I'd rather call the library directly everywhere. For the same reason, text goes through androidx's TextViewBindingAdapter.setText instead of TextBindingAdapters. The profile bindings load their drawables with AppCompatResources.getDrawable instead of DrawableLoader. The app-specific tintButton, setAvatar and setPicture calls move to the BindingAdapter class in app.binding. I still need to confirm that class provides all three with matching signatures, and check whether the old helper classes have any remaining callers before anything is deleted.

Behaviour in executeBindings should stay the same. invalidateAll still sets dirtyFlags to 0x2 and requests a rebind. The button is tinted under the 0x2 mask and the title is set under 0x3. safeUnbox(null) yields false, so the title resolves to title_check_premium. onFieldChange still returns false because nothing observable is bound. A test should inflate the premium layout, call invalidateAll and executePendingBindings, and then check two things: that the title text equals title_check_premium, and that the action button's tint was applied. It should also assert that onFieldChange returns false for any field.